The Nelder-Mead optimizer cannot decide when to stop. Both termination checks fail at runtime with an unresolved-compilation error, because the simplex has no way to report how spread out its vertex values are. Until those checks return a real answer, no optimization run can finish.

At present `checkTermination` and `justGlobal` in `NelderMead` throw an `Error` saying that `getValuesStd()` is undefined for `Simplex`. Any loop that consults them therefore dies on its first check. The intended criteria are clear from the fields already there. One is the transformation count: stop when `numtransf >= maxtransf`. Another is simplex size: stop when `getVolume()` falls below `cutvolume`. The third is the spread of values: stop when their standard deviation falls below `cutstd`. I'll add `getValuesStd` to `Simplex`. It computes the population standard deviation of the vertex values, dividing by the vertex count rather than n−1, and it fits there because `Simplex` owns the vertices.

`checkTermination` ORs all three conditions. `justGlobal` uses only the count and the value-spread tests, leaving out volume. I'll note that in a comment so nobody "fixes" the asymmetry. A test should pin down several things. A simplex with identical values must give a standard deviation of 0 and so terminate. Each method should return true exactly when its own criteria are met. Reaching `maxtransf` must stop both methods whatever the values are.